Segment event call sites don't agree on what to call things. Every transformer passes an `eventName`, but the payload is named `properties` in some places (the pay-per-ad and onboarding transformers) and `dataLayer` in others (ad insertion, profile, code verification). A reader can't tell whether these are the same thing. I want one consistent pair of names for the event identifier and its payload across every transformer. The events sent to Segment, their ids and their data-layer contents must not change.

This transformer builds each pay-per-ad event by calling the `SegmentEvent` constructor with named arguments. It passes `eventName` for the `SegmentEventId` and `properties` for the `dataLayer()` chain. The chains add categories, hit information and hit origin. Other transformers call the same constructor with `eventName` and `dataLayer`, and some also pass `version = 2`. So `SegmentEvent` probably accepts both payload spellings today, perhaps through a second constructor or an alias. I still need to check that. Either way there are two names for one concept, and the event name is called a "name" even though it is typed as an id.

I'll settle on `id` for the event identifier and `values` for the payload, and move every call site to them. I considered keeping `dataLayer` or `properties` and converting only the minority. But `dataLayer` clashes with the `dataLayer()` builder function it wraps, and `properties` is only used in a few places. Neutral names end the split without favouring either group. Because every call uses named arguments, changing the constructor breaks each old call at compile time. The compiler will list every site I have to touch, including the files I haven't opened yet. Any leftover alias for the old names should go too, or the split will quietly come back.

Some edge cases matter. In `ProfileEventsTransformer`, several events pass only the id with no payload, so `values` must keep whatever default the payload parameter has now. `version` keeps its name and meaning, and the calls that pass `version = 2` should still pass it. In this file the builder chains themselves stay exactly as they are. `PayPerAdLandingButonClicked` and `PayPerAdCheckoutButonClicked` keep their spelling, since renaming the ids is a separate question. `OnboardingEventTransformer` also used `properties` and needs the same treatment. Anything outside the transformers that builds a `SegmentEvent`, such as tests, fakes or other modules, probably needs updating as well.

Nothing sent to Segment should change, so tests should pin down that behaviour rather than the names. For each pay-per-ad event, the resulting `SegmentEvent` should still carry the same `SegmentEventId` and the same data-layer entries. That covers "Activate Later", "Activate" and "More MA Pro" with their "my ads" or "pta" origins, and "ppa" with the origin mapped through `toHitOrigin()`. Existing transformer tests that build expected events with the old argument names will need the new names, but their expected contents should stay identical.